Confirming a balance payment only submits the order when the pay-password screen hands back a result code that happens to equal the caller's own request code. Each payment screen should check the password screen's own declared success result instead, so payments fire exactly when the password is accepted.

Right now ConfirmOrderActivity.onActivityResult calls mPresenter.orderPay only when both requestCode and resultCode equal REQUEST_CODE. Its comment admits the password screen "signals success by returning REQUEST_CODE as its result code". That ties two unrelated numbers together. The request code is the caller's choice, and the result code belongs to InputPayPwActivity. If either side changes its value, the payment silently stops firing, or it fires on the wrong result.

I'll compare resultCode against InputPayPwActivity.RESULT_CODE and keep the requestCode check as it is. That constant probably still needs to be declared on InputPayPwActivity, and that activity should set it on success. OrderDetailsActivity and OrderListFragment both hardcode 1111 for the result and need the same swap. A test should pin down two things: orderPay runs only for REQUEST_CODE paired with RESULT_CODE, and a canceled or other result leaves the order unpaid.